In the legal info download code, the local variable holding the downloaded file is named `futureStudioIconFile`. That name has nothing to do with what the method saves, a PDF in Downloads, and it misleads anyone reading or maintaining it. Give it a name that matches its purpose, with no change in behaviour.

`writeResponseBodyToDisk` in `LegalInfoPresenter` builds a `File` in the public Downloads directory from `mfileName`, overwriting any existing file of that name. It then copies the response body into that file with a 4096-byte buffer, inside a try-with-resources that closes both streams. The variable holding that target is called `futureStudioIconFile`. The name is unclear and says the file is an icon, when the method is writing the legal document. I'll rename it to `pdfFile` and update its one other use, the `FileOutputStream` constructor.

This is a pure rename of a local variable. The path construction, the overwrite behaviour, the buffer size and the stream handling all stay the same, so nothing outside the method is affected. I considered a broader cleanup, such as renaming `mfileName` or `fileReader`, but I'm keeping this focused. No new test is strictly needed. Any existing test of the download should still see the file written to Downloads under `mfileName` with the body's bytes intact.